Resizing a view whose parent is not a FrameLayout breaks layout. A prompt's rows sit in LinearLayouts, and sizing one of them today puts frame-style layout params on it. Those params do not fit the parent, so the row can be mis-sized or fail at layout. Sizing should respect the layout params the parent already gave the view, so that prompts and config screens lay out correctly.

At the moment setViewSize and setSize both call placeView(0, 0, w, h, v), as do layoutView, setFullSize and setItemSize. Judging by setViewFrame and setViewMargins, placeView probably sets a position as well as a size, which means FrameLayout-style params with margins. That is right for children of a FrameLayout. A row inside a LinearLayout, though, gets params of the wrong type, and its parent probably rejects or misreads them. My plan is to have setViewSize look at the view's current params. If there are none, or they are FrameLayout.LayoutParams, I keep the placeView path. Otherwise I set width and height on the existing params and apply them again, which leaves the parent's own kind of params and their other fields alone.

setSize becomes a call to setViewSize. I leave layoutView, setFullSize and setItemSize unchanged, because their callers probably size FrameLayout children; that still needs a look. Tests should size a LinearLayout child and check that it keeps LinearLayout params with the new width and height. They should also check that a FrameLayout child, or a view with no params, still goes through placeView. The config-screen tests that lay out prompt rows cover this area as well.